The DI factories, starting with OssServiceFactory, refer to their factory interface and their provider handles through the short, unclear types `g.a.c` and `i.a.a`. Nobody reading the code can tell what those types are or what contract they promise. The factories should use the standard `dagger.internal.Factory` and `javax.inject.Provider` types instead, the same as the related factories. That keeps the injection graph readable and consistent across the main and login screens. The public signatures of `create` and `newInstance` should change to match, and what each factory builds should stay exactly as it is today.

OssServiceFactory implements `g.a.c<UserStateNavigator>`. It holds four handles typed `i.a.a<...>`: one for MainActivity, one for AliOssSignerProvider, one for LessonScheduleFeature and one for LoginFeature. The constructor stores them. `create` wraps the constructor. `newInstance` calls `get()` on all four from left to right and returns a new UserStateNavigator each time. The logic is fine. The problem is that the two short type names say nothing, and the neighbouring factories (MainActivityBindingsFactory, MainActivityProviderFactory, LoginFragmentBindingsFactory) are moving to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. If this file kept the old types, the places that pass handles between these factories would stop lining up.

I'll write the new types fully qualified instead of adding imports, the same way the sibling factories do it. That keeps the import block untouched and rules out any clash with a local name. I also considered keeping `i.a.a` and adapting at the call sites. I'm rejecting that because it adds a wrapper layer and leaves the unclear names in place. Every position that mentions the types has to change: the `implements` clause, all four fields, and the parameters of the constructor, `create` and `newInstance`. Changing only some of them would not compile.

The main risk is argument order. The field names mislead: `tabProvider` yields a LessonScheduleFeature and `sessionProvider` yields a LoginFeature, and the comment above `newInstance` already warns about this. I'll change types only and keep every parameter in its position and every body exactly as it is. `newInstance` should still resolve all four handles on every call, in the same order, and never cache. The instance `get()` method probably forwards the fields to `newInstance`. I still need to check that it compiles against the new interface, and that any `@Override` on it still matches.

Beyond this file, the component or module code that calls `OssServiceFactory.create` probably passes the old handle type, so it needs a look. So does anything that holds this factory as a `g.a.c`. MainActivityBindingsFactory takes a `javax.inject.Provider<UserStateNavigator>`, so this factory now has to fit in that slot. A test should build the factory from stub providers and check several things. `get()` should return a UserStateNavigator whose four collaborators come from the matching providers in constructor order. Two calls should return distinct instances. The providers should be called left to right once per call. Constructing the factory alone should call none of them.